The reset routine in the test base class that restores static fields before each test uses single-letter names (c, f, m) that make the reflection loop hard to read and review. Rename them to descriptive names so the intent is obvious, with no change in behavior.

The resetAppState method, run before each test, walks every class in STATEFUL and looks at each declared field. It skips fields that are not static, and fields that are final. For the rest it makes the field accessible. If pristine already holds a value for that field, it writes that value back. Otherwise it records the current value as the pristine one. The logic is fine, but the loop variables c, f and m force the reader to work out what each one is while following nested reflection calls.

I am renaming them to type, field and modifiers and leaving the control flow, the skip condition and the map handling exactly as they are. This is a rename only, so no new test is needed. The existing tests that extend this base class should still pass unchanged, and they are enough to confirm that restoring static state still works. I'll check that none of the new names shadow a member of AppTestBase.